Each time an agent is disabled or enabled from this adapter's list, the background thread that makes the call never finishes. It stays parked in its message loop forever, so repeated taps pile up idle threads that are never released. Each thread should still let the call create Handlers or Toasts and deliver whatever they queue, and then end on its own.

Today each click handler starts a new Thread that calls Looper.prepare(), casts mContext to SuperUnableAgent, calls DisableAgent or UnableAgent with the parsed id, and then calls Looper.loop(). The existing comment says loop() blocks so the thread does not end. Nothing ever quits that looper, so every click leaves a thread stuck for good. The loop is still needed, because messages queued during the call, such as a Toast or a posted Runnable, only run while the looper is running. So I can't simply drop loop().

What I'll do is post a Runnable through a new Handler on this thread's looper, right after the agent call and before loop(). That Runnable calls Looper.myLooper().quit(). Since it is queued after anything the call posted with no delay, those messages run first and then the loop returns, letting the thread end. Delayed messages posted by the call will be lost, and that trade-off is acceptable. The NumberFormatException path is unchanged: the thread still dies before the call. I'll update the comment in the first handler. A test should confirm the thread terminates and that a Toast or Handler post queued during the call still runs.